Two helpers in StringUtils give wrong numbers. formatFen prints wrong yuan amounts once the fen value is large. The distance calculation drops everything after the decimal point, even though it is meant to keep four decimal places. Prices and distances shown to users should be exact.

In formatFen, `fen * 1f / 100` converts the long to a float before dividing. A float carries only about seven significant digits, so bigger amounts come out with the cents, or even the units, wrong. Dividing by `100.0` keeps the work in double, which holds far more digits. That is enough for any realistic amount of money and needs no change to the signature. The locale note in the comment still applies, since `%.2f` is untouched. In the distance method, `Math.round(s * 10000)` returns a long. Dividing it by the int `10000` is integer division, so the result is cut to whole meters before it is widened back to double. Making the divisor `10000.0` forces floating-point division and keeps the four decimal places the scaling was plainly meant for.

Both fixes are local and change no return types. Callers that quietly relied on whole-meter distances probably deserve a look. Tests should check that formatFen(1999) gives "19.99" under a dot-decimal locale, that a large many-digit fen value formats exactly, that a negative fen works, and that a distance between nearby points keeps a non-zero fractional part.